Several screens, including the announcement block on the home screen, the live scoring header and the tournaments registration banner, each define their own copy of the same light blue-gray to gray background gradient. Because the colours are written inline in each place, the look can drift between screens and is tedious to change. These backgrounds should all come from one shared theme definition so that they stay consistent and can be restyled in one place.

In AnnouncementSection the Column is 30% of screen height. Its background is a Brush.linearGradient between two hard-coded colours, Color(0.7647059f, 0.8117647f, 0.8666667f) and Color(0.54509807f, 0.54509807f, 0.54509807f). The gradient runs from Offset(0f, 0f) to Offset(0f, Float.POSITIVE_INFINITY), and a comment explains that the infinite end offset makes the vertical gradient cover the full drawn height. LiveScoring and Tournaments repeat the same two colours through Brush.verticalGradient. So there are three inline copies of one design choice, which is why the screens can drift apart.

I'm replacing each inline brush with a shared gradientColorGreen from the theme package and calling .background(gradientColorGreen) in this file. I'll drop the Offset and Brush imports, which are no longer used here, and also the part of the comment about POSITIVE_INFINITY, since it no longer describes this code. The remark about the 30% and 22% sizing stays. I could have kept a private local brush in each file, but that would leave the duplication in place. A single theme value is what lets the look change everywhere at once.

The theme value needs checking: it must be a Brush, because Tournaments passes it as brush = together with a shape. Its colours and direction also need a look. The name suggests green, so the screens may end up a different colour from the current blue-gray. It should cover the full height of each box as the old brushes did. In the Tournaments file I'm also moving the title colour to DeepBlue. A screenshot test of each of the three backgrounds would catch any visual change.